The data-collect code uses names that hide their meaning. The task constructor's `isCircle` flag is really about whether a loading indicator is shown. `doLogic` takes a parameter called `arg0`. The request class has a private `hashCode(String)` that reads like an override of `Object.hashCode`, and an `encryption` helper that actually computes an MD5 hex digest. Rename these so readers can tell what each one does, with no change in behaviour.

The `DataCollectTask` constructor takes a boolean it calls `isCircle` and passes it straight to the superclass. Judging by how it is used, it probably controls whether a loading indicator appears, so `showLoading` says that directly. In `doLogic`, `arg0` becomes `requests`, because the body only sends `requests[0]` through `ProcessUtils.request` with the url.

In `DataCollectRequest`, the private `hashCode(String)` overloads the `Object` method name. That is confusing even though it does not override it, so I'm renaming it `buildHash`. `encryption` computes an MD5 digest and formats it as lowercase hex, which isn't encryption, so it becomes `md5Hex`. Its locals become clearer too (`digest`, `md5`).

The hash string, the byte-to-hex padding and the empty result when MD5 is unavailable all stay as they are. The renamed methods are private, so other callers are probably unaffected. The superclass parameter name may also need a look. A test should check that `hash` is the same before and after the rename for a known url.